In the on-demand watchlist code, modifyOnDemandWatchlist and setOnDemandWatchList keep the watchlist LiveData in a local named `liveBuddy`. The name is unclear and doesn't say what the variable holds, so readers have to stop and work it out. Please give it a name that plainly says it is the LiveData. Behaviour must not change at all.

Both functions copy onDemandWatchList into a local called `liveBuddy`, cast its value to MutableList<Long> and change that list in place under the lock. They then call updateValue on the same local so observers are told. In modifyOnDemandWatchlist that call sits outside the lock and runs only for ADDED or REMOVED. In setOnDemandWatchList it sits inside the lock, after save, and runs only when the list actually differs. The existing comments already speak of "the LiveData" and "the livedata", so the odd name fights with the wording around it. I will rename the local to `liveData` in both functions and keep every use the same: the getValue/value read, the cast and the updateValue call.

I am keeping this a rename and nothing more. I could drop the local and use onDemandWatchList directly, but the local pins one reference for both the read and the later updateValue, and I don't want to change what gets read or when. This is a local-only rename within one file, so nothing else has to change. The first function calls getValue() and the second uses value; I am leaving that mismatch alone to keep the change small. No new test is needed. The existing tests that check the ModificationResult values and observer notification should still pass unchanged.